Fade in/out animations on a group of atoms misbehave. Each member should play on its own view, but the animation ends up on a different atom. Endless (play count 0) fades keep restarting even after the animation has been stopped. For finite plays with a begin delay, members are hidden or released before their animation has actually finished. The end event also fires once per member instead of reflecting the animation as a whole. Group fades should play on the right views, stop cleanly, and clean up only after the delay plus the duration.

In the group branch the loop works on `lst_targetAtom`, yet several calls still use `targetAtom`. Rotation is applied to both. `startAnimation` runs on `targetAtom` or its TabView shadow view. The endless-replay listener restarts `targetAtom.getAtomView()`. So every member's `animSet` lands on one atom while the member itself never moves. The per-member `aniHandler` timer waits only `animationSpeed` even though the begin time is counted in seconds and scaled by 1000. That means end-hide and the major type 2 cleanup can run before a delayed fade has finished. The timer is also posted for endless play, and while `b_isStop` is false it calls `AnimationEnd()` from every member, so one group animation reports its end many times.

My fix has four parts. Every group-branch reference becomes `lst_targetAtom`, and the stray second `setRotateAngle` call on `targetAtom` goes away. The per-member timer is posted only when the play count is not 0, because endless play has no end to clean up after, and its delay becomes `animationSpeed + beginTime`. The per-member `AnimationEnd()` call and its odd `b_isStop` bookkeeping come out of the timer. I still need to check where the overall end is reported for a group, so that removing these calls does not leave callers with no end event at all. For stopping, the replay listeners in both the group branch and the single-target branch also check `!b_isStop` before restarting, so `stopAnimation` actually ends an endless loop. I reset `b_isStop` to false at the start of the run. Otherwise one earlier stop would block every later endless replay.

I considered keeping `AnimationEnd()` in the timer and guarding it with a counter so it fires only for the last member. That still ties the end event to a timer that now exists only for finite plays, and it adds state. Dropping the per-member call is simpler. The `isFinishing` check on the Activity stays as it is.

Tests should check several things. Each group member's own view receives the animation, including a TabView member's shadow view. With a begin time of 2, hiding happens only after 2000 ms plus the speed. Endless play schedules no timer and stops restarting after a stop. A fresh run after a stop loops again. The end event is not raised once per member.